The image flow test in ImageFlowTest trusts the crop screen's result without ever opening that screen. It only checks the extras on the crop intent, such as aspect ratio and max size. If UCropActivity cannot load the picked image and closes at once, the test still passes, even though a real user would never reach the "Select Your image as well." step. The test should prove that the crop screen really opens, shows the chosen picture, and stays open before its result is handed back to the main screen.

Right now the test answers request 69 with a fake UCrop output URI straight after the pick, and reads the returned intent as the crop request. It asserts on the component class, the 1:1 aspect ratio extras and EXTRA_MAX_SIZE_X against activity.canvasHeight. Nothing ever runs UCropActivity. So a broken input URI, a missing extra, or a crop screen that finishes on start would go unnoticed.

I want to take the crop intent from shadowOf(activity).peekNextStartedActivityForResult() without answering it, and keep the existing extra checks. Then I'll launch UCropActivity with Robolectric.buildActivity(...).setup() using that exact intent, so it gets the same input the app would give it. UCrop decodes the image in the background, so I'll use the existing waitFor helper until the view at R.id.image_view_crop has a drawable or the activity is finishing. Waiting on either condition keeps the test from hanging when the screen bails out, and assertFalse(isFinishing()) turns that bailout into a clear failure. The R and Robolectric imports are needed for this. Only after that do I answer request 69 with the cropped output, then check that personImageView has an image and that the instruction text moves on.

The test should pin down three things: the crop screen is reachable with the real intent, it decodes the picked PNG, and the main screen's result handling stays as before. Whether waitFor times out or just polls still needs a look, so that a stuck decode fails quickly. The test relies on GraphicsMode so the bitmap decode behaves realistically.